SignupActivity's setup code carries noise that makes it harder to read. It opens the "MobileDialer" preferences with a bare 0 for the mode, and it wraps every view lookup in a redundant cast. The activities should read cleanly and consistently with each other, with no change in behaviour.

Right now onCreate in SignupActivity calls getSharedPreferences("MobileDialer", 0) and then casts each findViewById result: the phone number EditText, the submit, resend and retry Buttons, and the countdown TextView. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime but states the intent. On the compile SDK this project probably targets, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing.

The same cleanup goes across the other activities that open "MobileDialer" or cast views, such as LoginActivity, RechargeReportActivity, ITelMobileDialerGUI and the in-app purchase screen, so they stay consistent. I keep every field's declared type as it is, because the inferred type depends on it. One edge case: a wrong layout id would now fail at assignment instead of at an explicit cast, and it is still a ClassCastException. No behaviour test is needed beyond confirming that the build compiles and the signup screen still inflates and wires its listeners.